When a mirror image decoy expires, the mobs it drew are supposed to be released straight away. In practice they often are not: a zombie that was targeting the decoy keeps that target until its own target check drops it. The decoy tracking is probably also thrown off whenever more than one dimension is loaded. A decoy's departure should always be noticed by its own dimension's pass. Its mobs should be released on the tick it goes. Decoys in one dimension must never affect mobs in another.

The tick hook is registered on END_LEVEL_TICK, so it runs once for each loaded ServerLevel. Every PASS_INTERVAL_TICKS it calls releaseDeparted for that level. That method records each live decoy's UUID and block position in LAST_SEEN. Any entry in LAST_SEEN that is not live in the current pass counts as departed, is removed, and its mobs are released. The trouble is that LAST_SEEN is a single static map shared by every level. The overworld pass records its decoy. Then the next level's pass runs at the same game time, does not find that decoy among its own live decoys, and treats it as departed. It removes the entry and probably runs the release around that position in the wrong level. By the time the decoy really expires in the overworld, its entry is often already gone, so nothing releases the mob that was drawn to it.

The fix is to give each level its own record. I'll key LAST_SEEN by the level's dimension key, with an inner map from UUID to BlockPos, and have releaseDeparted work only on its own level's inner map, created with computeIfAbsent. I could instead store the level next to each position in one flat map and skip entries from other levels. That adds a check to every iteration and is easier to get wrong. The nested map keeps the existing loop unchanged apart from which map it reads. A decoy that somehow changes dimension would simply look departed in its old level, and that is acceptable.

The test should cast mirror_image, spawn a zombie next to it, and confirm the zombie targets the decoy. It should then step one tick at a time until the armor stand is gone and check that the target is cleared by then. It should also still assert that nothing is left in the ledger.